Any page shown in the in-app WebView, including advert pages from other sites, can open a `khj://pay?action=pay…` link and start a payment with its own order number and amount. Pay requests should be honoured only when the page making them comes from the app's own server.

Right now `shouldOverrideUrlLoading` parses the `khj://` link into a map. When `action` equals "pay", it goes on to check `order_Num` and start payment. It never looks at which page produced the link. The link itself can't tell me its origin, so I have to judge by the page currently in the WebView, `view.getUrl()`, and compare it with `Config.getServer()`. I'll parse both with `Uri` and require the scheme, host and port to all match. A string prefix check is tempting, but a host that merely starts with the server's name would slip through it.

A null page URL means the request is refused. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable. If `Config.getServer()` ever lacks a scheme, `getScheme()` would probably be null and throw, so that needs a look. When the check fails, the request falls to the remaining handling, and I still need to confirm that this leaves the page in place without paying.

The tests should open advert pages on a foreign host, and on the right host with a different port. A pay click on either must leave the page unchanged. The click helper has to push the shown page into the history so that `getUrl()` reports it.